Visibility calls across the UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The calls should state their intent by using the standard Android visibility constants. Behaviour stays identical.

In ExpenseAddTripHandler, three visibility calls use bare numbers. When trip details arrive, continueImageView gets 8. In two empty-state paths, the titleText of the RecyclerButtonBinding gets 0: one is the case 5 branch, the other an inner else branch. These literals are View.GONE and View.VISIBLE. They work, but nothing in the code says so. Other handlers even added comments to decode the numbers. I want to replace each literal with its named constant from View. The compiled values are the same, so no behaviour changes. I'm not touching the surrounding logic or the checkNotNullExpressionValue calls.

This file already refers to View as a type, so it probably already imports android.view.View, but that needs a quick check. The same cleanup applies to the sibling handlers and listeners. Some of them do need the import added. Comments that only explain what 0 and 8 mean become redundant and can go or be reduced. There is no new behaviour to pin down. The existing tests on empty-message and continue-button visibility should still pass unchanged, and a build confirms the imports resolve.